The meter connection monitor no longer matches the measurement service and meter link it works with. It checks the measurement state through fields and a worker type that the measurement service no longer has, so the project does not build. The meter link expects a "finished" flag on the monitor, which it does not have. After a lost BLE connection, the monitor returns to the main screen under an extra the main activity probably does not look for. The monitor should build again, follow the measurement service's real state, and return to the main screen in a way the main activity recognises.

The periodic runnable in the monitor first looks at MeasurementService.pendingCommand. It then checks running, takes a MeasurementService.Worker from worker and checks measuring. If the worker's owner has a connection, it sets worker.state to 2. None of these names exist on the measurement service any more. It now exposes sMeterError, sIsBound, sThread (a MeasurementThread), sWorkerRunning, uploadConnection on the owner, and sampleIndex on the thread. The measurement fragment already uses sampleIndex as its command slot and writes 1 there on stop. So I map each check onto its counterpart. The poke still writes 2, but only when sMeterError is -1, sIsBound is true, sThread is non-null, sWorkerRunning is true and uploadConnection is non-null. I also update the comment: a meter error code now skips the poke, because that measurement ends on its own. The later check that skips tab handling while a measurement runs switches to sIsBound as well.

On the static fields, MeterLink reads MonitorMeterConnectionService.finished to ignore BLE events once a measurement ('G' or 'H') has been reported, so that field must exist. From the meter link's side I also declare triggered, set on a 'T' frame, and keepConnection, set by a model 3140 import. I say plainly in comments that nothing reads those two, so nobody relies on them. listenMode goes away. I still need to check that nothing else reads it before I drop it.

For the reconnect intent, I rename the extra to BACK_FROM_MONITORMETER and keep the BLE_MODE flag. The main activity's handling of that extra still needs a look, to confirm it matches. A test should pin down two things. First, sampleIndex becomes 2 only when all of those conditions hold, and stays untouched when sMeterError is not -1 or when sThread or uploadConnection is null. Second, the disconnect intent carries the new extra together with BLE_MODE.